The launcher's desktop entry point no longer fits the code around it. It calls window and startup helpers under names and signatures the rest of the app does not use, and it reads tray labels under capitalised names while the tray strings use lower-case ones. The pending-check and running-session collectors need to show the main window and quit the app through the same paths the entry point uses. Pressing F11 should toggle full screen, as the title-bar menu advertises, and all other keys should reach the app's keyboard shortcuts. The app needs to build and behave consistently again.

Right now `main` wires the window through a set of calls: `startupEffects` and `startServices` with `onWindowVisible` lambdas, `chromeWindowListener()`, `syncChromeLanguage`, `windowStartupEffects`, `windowFirstFrame`, and `disposeWindowChrome` inside `onDispose`. It also calls `syncModuleSections(it, services.modules)` as a plain function and reads `TrayStrings.Open`, `Play` and `Quit`, plus `TitleBarStrings.FullScreenHint` and `FullScreen`. The tray object declares `open` in lower case and is now internal. So these calls probably no longer resolve against the rest of the project. The collectors in other files already call `showMainWindow(policy, focusRequests) { visibleState.value = it }` and `quit(services, instance, thisApplication::exitApplication)`. Both are private here, so I make them internal.

The collectors work with a visibility `MutableState`, not a setter lambda. For that reason I change how state is held. `windowVisible`, `trayReady` and `chrome` each become an explicit remembered `MutableState` with a delegate over it. The visibility state goes to `watchPendingChecks`, `watchRunningSessions` and `watchFocusRequests`, and the tray-ready state goes to `awaitFirstFrame`. I prefer this to wrapping every call in a fresh `{ windowVisible = it }` lambda, because each of those helpers writes the same state the composable reads. The tray's own `showMainWindow` calls keep their lambdas. `watchRunningSessions` receives `this@application` and no longer gets a bound `exitApplication`. The collector calls `thisApplication::exitApplication` itself. `watchFocusRequests` and `awaitFirstFrame` take `this@Window` in place of the raw `window`. The chrome state is typed `AwtWindowChrome?`, and disposal goes through `WindowChromeDisposable(resolvedChrome, chromeState)`. That helper has to clear the state on dispose. Otherwise the key handler can still reach a chrome that has been torn down, and I need to check that it does.

Next is keyboard input. The chrome installs a menu entry that says "…\tF11", and the comment about the key block expects a key handler that reads the current chrome. I add `previewKeyEvent`, which matches `Key.F11` on `KeyDown` only when none of Ctrl, Alt, Shift or Meta is held. On a match it calls `chrome?.toggleFullscreen()` and returns true. Every other event goes to `services.keyboardShortcuts.onPreviewKey`. `keyEvent` passes events to `onKey` and returns its result unchanged, so the shortcuts decide what counts as handled. I keep F11 in the preview phase so no focused text field can swallow it first. The handler signature takes a `WindowChrome?`. I still need to confirm that `AwtWindowChrome` fits it and that the window's preview and key callbacks actually call these functions.

There are edge cases to settle. Releasing F11 is not matched, so the KeyUp reaches the shortcut handler. That is probably harmless but worth knowing. F11 with any modifier also falls through, so a shortcut can bind it. When `chrome` is null, before install or after disposal, F11 is still consumed and nothing toggles. I keep that behaviour deliberately so the key does not leak into shortcuts during a mode switch. The `key(titleBarMode)` block recreates the window, so the dispose-then-install order decides whether `chromeState` briefly holds null.

Other code has to change with this. `TrayStrings` visibility and its lower-case names, the lower-case `TitleBarStrings` members, `Navigator.syncModuleSections` as an extension, and the renamed `settings` parameter in `onRunningChanged` all need to agree. `StartupWindowListener` replaces the old listener factory under the startup trace. `updateFullScreenMenuText` should relabel the menu entry when the language changes.

A test should pin down `previewKeyEvent`. F11 KeyDown with no modifiers returns true and toggles fullscreen once. The same with a null chrome still returns true. F11 KeyUp, and F11 with each modifier, defer to `onPreviewKey`. Non-F11 keys defer too. `keyEvent` should return whatever `onKey` returns. It would also help to check that a non-null pending check makes the window visible through the shared `showMainWindow` path.